The Robolectric tests that start the stub gateway each work out its port on their own. Most parse angry_config.json through DeviceUtil and fastjson, and the package service test hard-codes 18443. This is duplicated, and the copies can drift apart from the real config. Every test should start the gateway on the same configured port from one shared place.

Today ProtocolServiceTest's setUp reads angry_config.json through DeviceUtil.readAssets with RuntimeEnvironment.getApplication(). It parses the result with JSON.parseObject, then takes the port from the "plugin_gateway_http" object. LogServiceTest and AccountServiceTest repeat the same chain, and PackageServiceTest just passes the literal 18443. If the port in the config changes, the hard-coded test starts the server somewhere the SDK will not look. Each parsing copy also pulls in DeviceUtil and RuntimeEnvironment only for this one lookup.

I'll give GatewayServer a static configuredPort() that owns the lookup, and have every test call server.start(GatewayServer.configuredPort()). Putting it on the stub server keeps the knowledge next to the thing that listens. A shared test base class would force one inheritance tree on unrelated tests. Because configuredPort() is static and called before any per-test setup, it probably should not rely on the Robolectric application context, and how it reads the asset still needs a look. With the calls gone, the unused imports in these tests go too. JSON may still be used elsewhere in ProtocolServiceTest, so I'll keep that import unless it is truly unused. Existing tests should still bind and talk to the gateway, which shows the port matches what the SDK reads.